Several parameters and locals in the presenters, models and fragments have throwaway names such as `image`, `u`, `s`, `mUid`, `temp` and `tokenIntent`, which hide what they hold. They should be renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `PersonalInfoPresenter.uploadAvatar`, the argument is called `image` even though it is handed straight to `mModel.uploadAvatar`. The success callback's `UploadAvatar` value is called `u`. In this codebase's model layer, `u` also names a `Uid` bean, so a reader has to stop and work out what each one is. The caller is probably passing a file path from the crop step, so I'm renaming the argument to `path` and the callback value to `data`. The same kind of cleanup goes into the sibling files. In `PersonalInfoModel`, the wrapper `mUid` becomes `parametersWrapper`; its `m` prefix wrongly suggests a field. `mAvatarUrl` in `PersonalInfoActivity` is really a file name, so it becomes `mAvatarName`. `sendMsg(String s)` becomes `phone`. The intents and the point total in `TabMineFragment` get names that match their menu items.

These are purely local renames. The signing order, the request codes, the intent extras and the Rx composition stay untouched, and no public method changes name. Java parameter names are not part of a method's signature, so overriding implementations still compile. Still, I'll check that any comments mentioning the old names are updated as well, like the one above the camera path rebuild. No new test is needed. Existing tests that cover the upload flow and sign-in should pass unchanged, and that confirms behaviour stayed the same.